Author endpoints are reached through two older paths: `model.entityDataSource.accountService` for the likes-author list and subscribe calls, and `model.httpDataSource.authorPageApi` for the author page. Requests for author lists, following and author pages should all go through one user-facing source. The consumer that forwards results to `notifySubscribe` and `notifyAuthorList` should call them as normal instance methods rather than through static-style wrappers.

`getAuthorList` and `subscribe` in `LikesAuthorActivityViewModel` build their Singles from `model.entityDataSource.accountService`. They hop to the main thread through `RxUtil.ioToMainThread` and then deliver to the private `notifyAuthorList` and `notifySubscribe`, which call `setValue`. Errors are swallowed by an empty lambda. `LikesAuthorConsumer` reaches those private methods through `LikesAuthorActivityViewModel.notifySubscribe(model, ...)`-style static calls, and those calls only work if matching accessors exist somewhere. I want both calls to use `model.userSource.userInfoApiService`, the same service the author page's subscribe and unsubscribe move to, so that user-related requests share one source.

I'm widening the two notify methods to package-private instead of keeping private methods with static bridges. The consumer sits alongside and can then call `model.notifySubscribe(...)` directly. Because the notify methods declare `throws Exception`, the consumer's `accept` has to declare it too. The same visibility change applies in `MedalViewModel` and `AuthorPageActivityViewModel`. Error handling stays as it is; failures are still dropped. I still need to check that `userInfoApiService.getAuthorList` and `subscribeAuthor` take the same arguments and return the same entity types as before. A test should check that a successful `getAuthorList` result reaches `authorList` and a `subscribe` result reaches `subscribe`. It should also check that consumer selector 0 routes to `notifySubscribe` and any other selector routes to `notifyAuthorList`.